The refund list fragment still overrides `onSuccess` and `onFailure` on its `ApiProvider.ValueCallback`. The callback contract now uses `onValue` and `onError`, which callers must implement, so this fragment has to match. Loading refunds must keep working, and failures must still be reported.

In `loadData`, the fragment asks `listCoupons` for a page and passes an anonymous `ValueCallback`. On success it hands the coupons to `listener.onDataLoaded` with the tab and page, then calls `requestDone`. On failure it shows a toast. Per its comment, it also reports null as that page's data so the list can leave its loading state. The sibling fragments now implement `onValue`, `onPair`, `onTriple` and `onError`, so the callback types probably no longer declare the old names. Because of `@Override`, the old methods would fail to compile rather than silently never fire.

I only rename the two overrides and leave both bodies unchanged. Wrapping the new callback in an adapter that keeps the old names would hide the contract. It would also split this file from its siblings. Other callers of these callbacks still need a look. A test should check two things: a successful load reaches `onDataLoaded` with the right tab and page, and an error still produces the toast and the null report.